Search results fetched from Pexels get stored as category entries keyed by title, so the saved result rows never line up with the stored photos they should point to. Search results are also allowed a missing query. Paged search should store real photo records, link each result row to its photo, and always carry a query.

Right now `PexelsRemoteMediator` maps each DTO with `BookmarkRequestFactory.toCategoryHolder` into a `List<CategoryHolder>` and hands it to `SaveSearchResultsJob`, which fills `photoId` from `it.title!!`. The result rows in pexels_search_results join to photos on fullUrl, so a title-based id finds nothing. I could keep `CategoryHolder` and pick another field, but it isn't the type the pexels table holds. So I'm switching the mapping to `toPhotoEntity`, carrying `AiChallengeRecord` through the job, and using `fullUrl` as the `photoId`. `SaveSearchResultsJob` needs its list type changed to match.

`searchQuery` becomes non-null. Every row and every `PexelsQueryRemoteKey` is keyed by it, and APPEND looks the remote key up by it, so a null query has no meaning. Every caller building the mediator has to pass a real string, and that still needs checking. Mapping stays ahead of the transaction, so a mapping failure leaves the database untouched. The `fullUrl!!` assertion in the job runs later, so a photo with no fullUrl would fail there, and I need to see how that interacts with the transaction. Tests should check that `photoId` equals the photo's fullUrl, that APPEND reads the key for the same query, and that loading page 3 stores 4 as the next key.